HeaderContent recomposes the header by calling ScheduleText.HeaderSection. The composable it should call is named ScheduleText.Label, and the other content lambdas are being moved to ScheduleText's current names too. HeaderContent and its doc comment need to call and name Label so the header keeps rendering and the file still compiles.

HeaderContent is a G3.e_2 lambda. It calls S.d_2.V(flags | 0x1), takes startDate and endDate from its fields, and forwards title, the dates, the composer and the changed value to ScheduleText.HeaderSection. The target it should call is ScheduleText.Label. Neighbouring lambdas are being moved the same way: PaymentItem to ConfirmDialog, PaymentField to LabeledTextField, ItemRow to SummaryRow. So the fix here is just to retarget the call and update the class comment that names the recomposed function. I am not adding a compatibility alias, because that would keep two names for one composable.

Nothing else in the body changes. The lowest bit of flags is still forced on before V, and the argument order stays title, startDate, endDate, composer, changed. I still need to check that Label takes exactly that signature with the same parameter types. I also need to search for any other caller of HeaderSection. A compile of the module is the main check, plus a recomposition test that the header shows the right title and date range.